The action factory methods in ExtendedActions carry leftover naming and needless locals. The play-mode parameter is spelled "playModus", the transform factory names its local "moveTo" even though it builds a transform action, and actionPlayAnimation stores the result in a variable only to return it. Clean these up so the code reads consistently, with no change to behaviour or to the public method signatures callers use.

Right now actionSetPlaymode takes a parameter named playModus and passes it to setPlaymode. actionSetTransform builds an ActionTransform in a local called moveTo, probably copied from a move factory, and that misleads anyone reading it. actionPlayAnimation obtains an ActionSetPlaymode, puts it in a local and returns it right away. Per its doc, it leaves play mode unset, the timer reset off and frame duration at 0, so begin() only calls playAnimation(). I rename the parameter to playMode and the transform local to action, which matches the other factories. In actionPlayAnimation I return action(ActionSetPlaymode.class) directly.

Renaming a Java parameter does not change the method signature, so callers are unaffected. I keep the setPlaymode setter name as it is. Renaming it would spread into ActionSetPlaymode and every caller, which goes beyond this tidy-up. The same inlining of single-use locals is being done alongside in ActionShear and ActionShadowShift, and I drop the ShadowData import there. Nothing changes at runtime. Existing tests that check the configured play mode, the timer-reset flag and the transform flag should still pass unchanged.